The file-list thumbnails are loaded by their own loader, which duplicates the decoding, caching and background work of the general image loader and keeps a separate cache. Video files only get a frame thumbnail through that list path. The list thumbnails should use the shared loader so there is one cache and one decoding path. Video files must still show a frame thumbnail at the requested size.

Right now ImageLoader2 decodes files only through BitmapFactory. It takes a sample size from the bounds pass and caches the result under path plus "#" plus size. display(path, view, size) is private, and it tags the view so a recycled view does not get a stale bitmap. ImageLoader3 copies almost all of this. It has its own LruCache of 64 entries, its own background/main-thread handoff and its own view tag check. Its decode adds one thing: when FileCreator.getFileType(path) is 2, it builds a MINI_KIND video thumbnail with ThumbnailUtils and crops it to size by size with extractThumbnail. If I just point ImageLoader3 at ImageLoader2, that video branch is lost.

So I move the video branch to the top of ImageLoader2's static decode. A null frame returns null, the same as a failed image decode. display loses private so that ImageLoader3, in the same package, can call it. ImageLoader3 then keeps only its placeholder and size: it sets the placeholder and calls ImageLoader2.with(view.getContext()).display(path, view, size). The class comment should now mention video frames. I don't make display public because package access is enough. A test should check that a video path gives a size-by-size bitmap, that an undecodable video leaves the placeholder, and that image thumbnails at different sizes get separate cache entries.